Several places in OAPageBean pass bare numbers where the framework already has named meanings: logging levels, message types, dialog page kinds, and menu-context modes. Examples are `(byte) 1`, `(byte) 3`, `6` and `5`. A reader cannot tell whether a call means "warning" or "confirmation", or "error" or "unexpected", without looking up the number. The intent should be readable at each call site. Behaviour must stay exactly the same: the same messages, dialog pages, log levels and forwarding.

In this class, numeric literals stand in for framework meanings at several call sites. The statement-logging check calls isLoggingEnabled(1). The forward to the About page passes (byte) 5 as its menu-context argument. The FND_STMT_LOG_ON_WARNING and FND_DISABLE_OA_CUST_WARNING messages are built with (byte) 1, and FND_CLEAN_DOCUMENT_UPLOAD with (byte) 3. The failover handling builds OADialogPage with (byte) 3 on back navigation and (byte) 2 otherwise. In the access checks, writeDiagnostics receives 6 and 5 even though each call sits inside an isLoggingEnabled guard that already uses OAFwkConstants.UNEXPECTED or OAFwkConstants.ERROR. The access-denied dialog page uses (byte) 0. The code works, but the meaning of each number lives only in a comment or in the reader's memory.

The cause is inconsistency rather than a fault. The surrounding code already uses OAFwkConstants for logging guards, and the class implements OAWebBeanConstants. The named values are therefore already available, and some nearby lines use them while others do not. I want each literal replaced by the constant that matches the role of that argument. That means OAFwkConstants for log levels, OAException's message-type constants for message severity, and OAWebBeanConstants for the dialog-page kinds and the menu-context mode on forwardImmediately.

I considered adding local named constants or an explanatory comment at each site. Both would duplicate definitions the framework already owns, and they could drift out of sync. Referring to the framework constants directly keeps a single source of truth. I also considered using the unqualified names, since the class implements OAWebBeanConstants. I prefer qualifying them, so the reader sees which family a constant belongs to. This matters most where the same digit means different things in neighbouring calls. A 3 is a confirmation message in one place and a navigation-error dialog in another, and a 5 is an error log level in one place and a menu-context mode in another.

The main risk is picking a constant whose value differs from the literal it replaces, which would silently change behaviour. I need to confirm each value in the project. STATEMENT must be 1, UNEXPECTED 6 and ERROR 5 in OAFwkConstants. WARNING must be 1, CONFIRMATION 3 and ERROR 0 in OAException. NAVIGATION_ERROR must be 3, FAILOVER_STATE_LOSS_ERROR 2 and KEEP_NO_DISPLAY_MENU_CONTEXT_RETAIN_GLOBAL_BUTTONS 5 in OAWebBeanConstants. The type matters too. The old message-type, dialog-page and menu-context literals were cast to byte. If any replacement constant is declared as an int, the OAException or OADialogPage calls could stop compiling or resolve to a different overload. I will check the declared types and the constructor signatures. The writeDiagnostics level argument was already a plain int, so that site is less sensitive.

No other files need to change, because every constant already exists elsewhere in the framework. Within this class, I should scan for any other bare numeric level or message-type arguments near these sites so the cleanup is consistent. I should not change anything else about the control flow around them.

For verification, the class must compile against the same overloads as before. A small test can assert that each constant used equals the literal it replaced. That pins the mapping so that a later renumbering of a constant would surface as a test failure rather than as a silent behaviour change. Exercising the failover path in both the back-navigation and normal cases should show the same dialog pages as before. The access-denied path should still produce an error-type dialog.